The VIP application screen for uploading ID photos has names that mislead anyone reading it. The camera request code is called REQ_GALLERY, even though the gallery has its own code, and a comment has to warn readers about this. The two compressed ID images travel through nested callbacks as `file` and `file1`, and the presenter takes them as `file1` and `file2`. Nothing says which one is the front of the card and which is the back. The identifiers should say what they hold, so the camera/album handling and the front/back upload order can be read without guessing. Behaviour must stay exactly as it is.

Today the activity defines REQ_GALLERY = 333 and passes it to Kits.PHOTO.takePhoto when the user picks "take photo". onActivityResult then matches that same constant in the branch marked 相机 (camera). The album path uses REQUEST_CODE_PICK_IMAGE = 555. The code works, but the name says the opposite of what the constant does. The class comment exists to warn about that mismatch. In the upload path, facePic is compressed into a lambda parameter `file`, backPic into `file1`, and then getP().doVipIdentity(file, file1) is called. In the presenter those become `file1` (the front, checked with the "请上传身份证正面照" prompt and sent as frontImg) and `file2` (the back, sent as backImg). So the same front image is `file` on one side of the call and `file1` on the other, which makes it easy to swap the arguments by mistake.

I'm going to rename rather than restructure. I'll rename the constant to REQUEST_CODE_TAKE_PHOTO so it matches REQUEST_CODE_PICK_IMAGE. The value 333 stays, so any result already in flight still routes the same way. I'll keep the class comment but have it state the mapping plainly instead of apologising for the name. I'll rename the lambda parameters to faceFile and backFile, which echo the facePic and backPic fields they come from, and give doVipIdentity's parameters the same names. I'll also rename the permission callback's `aBoolean` to `granted`. I'm choosing not to flatten the nested Compressor flowables into a zip or similar. That would change error handling and threading, and the goal here is purely readability.

Everything that uses these names has to change together: the takePhoto call, the switch case, and every use of the presenter parameters. That includes the null and exists checks and the two pictures.put entries, whose part names and filename splicing stay as they are. The constant is private, so nothing outside the activity should reference it. doVipIdentity is public, but renaming Java parameters does not affect callers. Since the front image was already passed first and the back second, the argument order stays correct.

There is no new behaviour to test. A test, or a manual check, should confirm three things. The camera result is still handled under request code 333. An album pick under 555 still follows its own branch. The front photo is still uploaded as frontImg and the back as backImg, with the missing-front and missing-back prompts still showing for the right side.